The excess price shown for water meter rows in the landlord manual-selection list shows trailing zeros after the decimal point, so prices look padded and cluttered. The price should be shown without trailing zeros, matching how the gas and electricity meter screens and the refund texts should present it.

Right now, in the water meter manual-selection adapter, when a row's unify flag is not positive, tv_excess_price is built by concatenating zb_unityuan_1, the raw o.getExcessPrice(), and zb_unityuan. Java's default string conversion of that value is what the user sees, and that probably produces padded decimals like a trailing ".0" or extra zeros. The project already has a MyCheck utility with a trimZero helper that takes a string, so I'll wrap String.valueOf(o.getExcessPrice()) in it rather than write my own formatter. Using the shared helper keeps this screen consistent with the gas and ammeter lists and the lock-control refund texts, which get the same treatment.

I need to add the MyCheck import. The visibility logic for tv_sub_line stays as it is. Edge cases worth testing are a whole-number price, a price with meaningful decimals, and zero. In each, the digits that matter should survive and only trailing zeros should go. It's also worth checking how trimZero handles a bare "0.0" so that it doesn't end up as an empty string.